The BigQuery factory builds the old BigQueryDatabasePlatform. The BigQuery target now needs one platform class that covers DDL type mappings, a client-based DDL reader and a bulk data loader. The factory should return that platform, so everything that gets a platform from it gets the full BigQuery support.

Today `createDatabasePlatform` works in three steps. It resolves the credentials, with the environment variable winning over the settings property. It builds a `BigQuery` client from the builder and wraps it in `new BigQueryDatabasePlatform(settings, bigquery)`, and any exception is rethrown as a `RuntimeException`. The new `BigQueryPlatform` takes the same `(SqlTemplateSettings, BigQuery)` constructor arguments. It extends `AbstractDatabasePlatform`, sets up a backtick-delimited DDL builder with BigQuery type mappings, and plugs in `BigQueryDdlReader`. `BigQueryDataLoaderFactory` casts the target platform to `BigQueryPlatform` and checks support with `instanceof BigQueryPlatform`. So the factory has to produce a `BigQueryPlatform`, or the loader would fail its cast.

I change only the return type, the instantiation and the javadoc. The credential and location handling stays as it is. Keeping the old class as a subclass or alias would leave two names for the same thing, so I drop it. Other callers that declare `BigQueryDatabasePlatform` still need a look. A test should check that the factory returns a `BigQueryPlatform` carrying the built client, and that the data loader factory reports the platform as supported.